In the receipt event handler and the other print/share view models, the dispose callback passed alongside the PDF or PNG request is declared with the unclear type Xj.a_2. It should be declared as RxJava's standard Action type so its role is obvious.

Today ReceiptEventHandler builds the createPdf Single with an onSubscribe consumer, an onSuccess adapter and an onDispose callback taken from pk.d_2.b. The local is declared as Xj.a_2, a name that says nothing. Going by its position next to onSubscribe and the DisposableLambdaObserver import, the value is probably the no-op dispose action that RxJava's Action interface describes. I plan to declare the local as io.reactivex.rxjava3.functions.Action and add that import. I'll leave pk.d_2.b itself alone, because renaming that field is a wider change.

The same pattern repeats in the print and share view models: requisition, sales print, sales order detail, product receive, purchase return, transfer detail and purchase order success. Each gets the same retype and import. Before I do this I still need to confirm that pk.d_2.b's declared type is assignable to Action. If it isn't, every one of these edits fails to compile. The declared type and an import are the only things that change, so behaviour stays the same. A compile, plus the existing print/share tests passing, is enough to pin that down.